Exhaustive `when` fall-throughs across the app throw `c7.e_2(0)`, a type whose name says nothing. A crash from an unexpected state is hard to read in logs. These paths should throw Kotlin's standard `NoWhenBranchMatchedException`, so the failure says what it means. The comments that mention the old type should match.

In `AnalysisCard`, when `uiState` is none of the five handled subtypes and also not `LimitReached`, the code closes its group with `composer.R(1423955658)` and `composer.p(false)`, then throws `c7.e_2(0)`. The comment above it names that same opaque type. What the code does is right: reaching this line means a `UiState` subtype nobody handled. The trouble is the exception. Its class name gives a reader or a crash report no hint that a `when` branch failed to match.

I'll throw `kotlin.NoWhenBranchMatchedException()` with no arguments and fix the comment. The group still closes before the throw. I'm using the fully qualified name, so no import is needed. I'm not inventing a domain exception of my own, because the standard type already says exactly what happened. The same swap runs through the other screens and the type bridge. One loader also imports a custom exception, and that import has to change as well. A test could feed in an unhandled subtype and assert that `NoWhenBranchMatchedException` is thrown.